HeadingCardBinding2 and the other binding classes extend the data-binding base class, but their overrides and helpers use short, unclear names: H, J, M, D and O, a common.TextBindingAdapter, and a d0.g_2.m field for the platform level. They should follow the androidx.databinding ViewDataBinding API that the framework expects, with the standard method names, argument order, SDK check and text adapter. Otherwise the classes do not line up with the library they build on, and they are hard to read or maintain. Runtime behaviour should not change.

HeadingCardBinding2 overrides H to report pending work when dirtyFlags is non-zero. J sets dirtyFlags to 256 and calls O. M returns false. D reads the dirty flags, clears the title, heading and container texts, and clears content descriptions behind a d0.g_2.m level check. These map onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The level field plays the part of getBuildSdkInt, and common.TextBindingAdapter.setText plays the part of androidx's TextViewBindingAdapter.setText.

I am renaming to the real API instead of keeping a local adapter layer. A thin layer that forwards H to hasPendingBindings would keep two vocabularies for the same thing. The other bindings, including ItemCardBinding, DetailRowBinding and TermsUpdateDialogBinding, move to the same names at the same time, so doing all of them together avoids a half-migrated state.

The risky part is onFieldChange. The old M took (localFieldId, fieldId, obj), but ViewDataBinding declares (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method, or the override will not match. Here the body just returns false, so nothing reads the parameters, but the signature still has to be right.

The mask arithmetic and the SDK thresholds of 4 and 21 stay exactly as they are. Only the source of the SDK value changes, to ViewDataBinding.getBuildSdkInt(). The casts of containerView to BHEllipsizeTextView and of accentView to MaterialCardView also stay.

Some things outside the overrides need a look. The classes that moved to ViewDataBinding also had to add setVariable and switch to the (bindingComponent, view, localFieldCount) constructor order, with mapBindings and setRootTag replacing L and R. I still need to check that this class's header and constructor follow the same pattern.

A test should inflate the heading card, call invalidateAll, and check three things: hasPendingBindings turns true, executeBindings clears the title and heading text, and hasPendingBindings then reports false.